The resource helper class exposes oddly named duplicates: getColor2, getResources2, getString2, getDrawable2, getBitmap2 and getDimension2. Some simply forward to the plain methods, and callers mix the two forms. This is confusing and invites drift. The helper should offer one clearly named method per resource kind, and every call site, including the camera activity, should use those names.

ResUtil already has getResources() and getColor(int). Alongside them sit getResources2() and getColor2(int), which only forward to those two. getString2, getDrawable2, getBitmap2 and getDimension2 hold the real logic but carry a "2" suffix for no clear reason, since there is no first version of any of them. I'll delete the pure forwarders, rename the other four to plain names, and update callers. I'm not keeping deprecated aliases. Every caller I need to fix is inside the project, so callers are better off with a compile error than with two names that quietly mean the same thing.

The camera activity has four call sites. Two are in the selected/unselected color filter in the ThemeImageView branch, which sets the same R.color.ex either way. I'm not changing that behaviour here. Another is the 4:3 preview height calculation, which reads widthPixels. The last is the toast text after saving. ColorCircleViewPlus, ThemeImageView, MaterialsFragment, BucketManager, BaseApplication, MyFirebaseMessagingService, PermissionManager, CustomThumbDrawable2 and EraserFragment need the same edits. Any other user of a suffixed name probably needs a search, and the build will flag whatever I miss.

This is a pure rename, so a build plus existing tests should confirm it. A quick unit check could assert that getString and getColor return the same values as a direct Resources lookup.